Several Robolectric test classes, including StartTest, CarouselTest and PriceLookupTest, each define an identical private helper that looks up a view by id and returns its visibility. The duplication is small, but it is noise, and any future tweak to that lookup would have to be made in every copy. Visibility checks should come from the shared test utility class that the tests already use for text and scanning, so every test asserts visibility the same way.

Right now StartTest has a private visibility(int id) method that calls activity.findViewById(id).getVisibility(). It uses that for the styleone, styleone_up and styletwo assertions. CarouselTest and PriceLookupTest carry the same method, word for word. Every test class already calls the shared Screen helper for view text (Screen.text(activity, id)), so visibility belongs next to it. I'll give Screen a static visibility(Activity, int) that mirrors text: it takes the activity explicitly, because Screen is a stateless final class with no activity field.

I could have pulled the helper into a common base test class instead. But these tests don't share a superclass for this purpose, and Screen already sets the pattern of static helpers that take the activity. So a static method there is the least disruptive choice. The behaviour doesn't change: it is still findViewById followed by getVisibility. A missing id would still throw a NullPointerException, exactly as before. I'll delete each private copy and change every call site to pass the activity. In StartTest that covers both style tests. I should also check the other test classes for any leftover private copies, so none drift out of step. There's nothing new to test. The existing assertions keep pinning down that the layouts' visibility is VISIBLE or GONE as expected, and they should pass unchanged.